Several methods in the download and socket code carry unexplained numeric suffixes, such as initTask2, connect3 and sendLoop2. No unsuffixed version exists beside them, so the numbers only confuse readers and callers. The methods should have plain names, with behaviour unchanged.

In DownloadTaskThread, initTask2 opens the HTTP request and probes the server with a 300 KB range request to see whether it honours ranges. It has two call sites: the range-download path in the network-type branch, and the path after the save directory check, which then reads the response code. As far as I can tell there is no initTask or other variant it needs to be told apart from, so the "2" carries no meaning. I'll rename it to initTask and leave the body alone. A private rename only touches this file.

The same cleanup applies across the socket code. SocketConnection's connect3 and sendLoop2 become connect and sendLoop, so SocketSession's calls change too. Comments in SocketEventListener and DataTask name sendLoop2, so they need updating. I still need to check for other callers or reflective uses before renaming the public methods. Nothing about behaviour changes, so a compile plus the existing download and session tests should be enough.